In the shopping cart, switching tabs refills the item list from that tab's group, but the total price text stays at its old value. It should show the correct price for the current selection on every tab switch, so the amount shown always matches what is checked.

Right now the RadioGroup's OnCheckedChangeListener refills mList from the selected tab's group, calls setList on mShoppingCartRlvAdapter and notifyDataSetChanged, and stops there. The comment already says selection flags live on the shared beans and survive the switch, but neither the price nor the all-select icon is recomputed. So after a tab change mAmountText and price_after keep whatever was computed last. My fix is to run calculatePrice() at the end of the listener and write it out the same way the other price updates in this class probably do: split it with BaseUtils.splitPrice, format the front part with R.string.shopping_cart_front_price, and put the rest in price_after. I'll put this after the if/else so it runs on every tab. I'll leave the all-select icon alone and update the comment so it says only the price is refreshed now.

check() and setChecked() elsewhere can fire this listener synchronously. That means the price code may run while the view is being set up, and getContext() and the text views need to be non-null at that point. Whether that holds still needs a look. A test should select items, switch tabs, and check that the displayed total matches calculatePrice() for the newly filled mList.